In the collection list, prices sometimes show at the wrong size after scrolling. Once a row has shown the coupon price at 15sp, a recycled row for a red-packet ("5") or market-value ("6") item can keep that size instead of the size set in the item layout. The struck-through market price also looks rougher than other text, and rows do not seem to honour the width and height set in their layout. Each row should look the same however it was recycled, with clean text and the layout's dimensions.

In `convert`, the selling price view is styled per `sp_type`. The comment says types other than "5" and "6" show the coupon price at 15sp, so that branch probably calls `setTextSize`, while the "5" and "6" branches probably never set a size. A recycled holder then keeps whatever size its last item had. The market price line sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone, which wipes the flags TextView already set on its paint, most likely including anti-aliasing. That would explain the jagged struck text. `onCreateVH` also inflates `item_collection` with a null parent, so the root's layout params are dropped.

For the size, I would reset `tv_selling_price` just before the `sp_type` branch in every bind and let the 15sp branch override it. I don't want to hardcode a default, because it could drift from the XML. Instead I read `textSize` from the freshly inflated view in `onCreateVH` and keep it in a field, `sellingPriceTextSize`. Since `textSize` returns pixels, the reset must use `TypedValue.COMPLEX_UNIT_PX`, which needs an import. Every holder inflates the same layout, so capturing the value on each create is harmless. Create always runs before bind, so the field is set before it is used. For the paint, I OR the strike-through flag into the existing flags. For inflation, I pass `parent` with attachToRoot false.

Tests should bind one holder to a default-type item and then to a "5" item, and check that the size goes back to the layout value. They should check that the market price paint keeps its original flags plus strike-through. They should also check that the inflated root keeps its XML layout params.